The main window's code is hard to read and maintain. The return value of the "close document" prompt is compared everywhere against a bare 2, and the wizard result is compared against a bare 0. The settings accessor for the locale's country is called getCount, which reads like a counter. There are also leftovers: an unused option pane, an unused flag, and temporary variables that only feed a cast. I'd like this tidied so the intent is obvious at each call site and nothing unused remains. Behaviour must stay exactly the same: cancel and close still keep the document, and finishing the wizard still proceeds.

Right now close() returns an int that callers test with `!= 2` or `== 2`. The 2 is really JOptionPane.CANCEL_OPTION, because close() itself maps CLOSED_OPTION onto 2 and returns 2 when saveMusic(false) fails. openMusic, exit, and the actionPerformed branches for new file, dictation edit, the XML and MIDI imports, and dictation solve all repeat that literal. Anyone reading `close() != 2` has to open close() to learn what 2 means. Both wizard flows test `ret == 0` with a comment, "0: wizard finished", which shows the number needs explaining.

I'll write the JOptionPane constants throughout. CLOSED_OPTION becomes CANCEL_OPTION, the cancel branch tests CANCEL_OPTION, and a failed save returns CANCEL_OPTION. CANCEL_OPTION is 2, so every comparison keeps its meaning. For the wizard I'll compare against the Wizard class's named finish code and drop the comment. I still need to confirm that this constant is 0 and that showModalDialog returns it on finish, or both wizard flows will quietly stop working. I could add a private constant in this class for "cancelled" instead, but the values already come from JOptionPane, and naming them there keeps the link to showConfirmDialog clear.

The country accessor on the settings object reads as getCount. I'll call it getCountry. That is not local to this file: every panel that builds a Locale from AppSettings uses it. That includes ControlPanel, the NewDoc1 to NewDoc3 pages, and the dictation panels for choice type, choice measures and rhythmic and mixed playback. AppSettings itself has to expose the new name too. I should search the project for any remaining getCount caller so the build stays consistent.

The rest is removing dead code. close() creates a `JOptionPane exit` that it never uses and declares `boolean opslaan` that it never reads. Three loaders read into `Object temp` and then cast in a separate line; casting the readObject result directly says the same thing. The ObjectInputFilter stays installed before the read, so the order matters: setObjectInputFilter is still called first. The ClassCastException path is unchanged as well, because the cast still happens at the same point.

In the companion files I'll make a few similar small cleanups. ControlPanel calls setTimeModification twice in a row, so I'll drop one. addNote copies its parameters into locals `measure`, `note` and `index` and then mixes `m`/`n` with them, so I'll rename the parameters and use one set of names. The two playback panels assign `this.nmeasures = nmeasures`, which I'll remove; I should check that nothing in those classes relies on that field being set. DictPanelChoiceType's font style 1 becomes Font.BOLD, and NewDoc1.getTempo returns the cast value directly.

Since behaviour is meant to be identical, a test should lock down close()'s contract. Choosing cancel or dismissing the dialog must return CANCEL_OPTION and keep the document. A failed save must also return CANCEL_OPTION. "No" must close without saving, and a dictation that isn't being edited must close as before. exit must not call System.exit when close cancels. The wizard should be checked so that finishing still creates a document and cancelling does nothing. The locale should still resolve from the saved language and country.